The map screen's code is harder to read than it needs to be. The two location callbacks name their coordinate `latLng1` for no reason. The address object built for the result is called `list`, though it is a single `Mapbean`. The jump interpolator's return expression is full of `(double) 0.5F` casts that hide the arithmetic. I want clearer names and a cleaner expression, with no change in behaviour: the marker should still jump the same way, and the caller should still get the same "mapbean" result. This matches the naming cleanup going on in other activities.

The screen starts `LocationUtils` in two places: once during setup and again from a click case. Each listener builds a `LatLng` named `latLng1` and passes it to `startJumpAnimation`. There is no other `latLng` in those callbacks, so the numeric suffix carries no meaning, and I am renaming it to `latLng` in both. In the confirm case, a `Mapbean` is filled with the end province, city, district, address, contact phone and name, and the end coordinates. It is then put on an Intent under "mapbean" and returned with RESULT_OK. Calling that object `list` suggests a collection, so `mapbean` fits better. The extra key, the fields and the `finish()` call all stay as they are.

The interpolator is the only part that needs care. The rise branch is guarded by `y <= (double) 0.5F` and computes `(double) 0.5F - 2.0D * ((double) 0.5F - y) * ((double) 0.5F - y)`. I am dropping the explicit casts. 0.5 is exactly representable, so the comparison does not change. Because 2.0D is a double, the multiplication stays in double. Whether `(0.5F - y)` changes depends on the type of `y`, which I still need to look up where it is declared. If `y` is double, the expression is identical. If it is float, that subtraction now runs in float before being widened. The effect is at rounding level, far below anything visible in an animation fraction. The fall branch also drops its `(double) 0.5F` cast, while `Math.sqrt((v - 0.5F) * (1.5F - v))` stays as it is, and so does the comment describing the 0 → 0.5 → 0 curve.

I considered pulling the two identical location listeners into one shared helper. That would change structure rather than naming, and I want this pass to stay purely cosmetic, so I leave both in place. The other activities are getting the same kind of treatment, such as descriptive lambda parameters and list names and a dropped `findViewById` cast. None of them touch this file.

There is no new behaviour to test. A check should confirm that confirming on the map still returns RESULT_OK with a "mapbean" extra holding the same eight fields. It should also confirm that fields are still null if no reverse-geocode result has arrived. Finally, the jump animation should still rise and settle back onto the point when locating from either entry.